The loop that splits the history records' line charts into printable pages tracks each page's boundaries with two counters named `y` and `n`. Those names are misleading. `y` reads like a vertical coordinate, which is a natural misreading in code that also sums chart heights, and `n` gives no hint that it is an exclusive end index. Please give the page's first-chart index and its exclusive end clear names, and update the comments to match. Anyone maintaining the pagination should be able to follow it without decoding the names, and the pagination behaviour must stay exactly the same.

The pagination loop walks `mLineChartViewList` and adds each chart's `getYAxisScaleSpace()` into `heightSum`, measured against `pageable`. It slices pages out with `subList(y, n)`. `y` marks the first chart of the current page, and `n` is advanced by one for each chart that fits, so it ends up one past the page's last chart. When a chart overflows, the loop first closes the current page, guarded by `n > y` so that an empty page is never emitted. It then resets `heightSum` to that chart's tick count times its spacing, sets `y = m` and `n = m + 1`, and writes out the final page when `m` is the last index. The logic is fine. The problem is that `y` looks like a y-axis value in code full of Y-axis scale calls, and `n` looks like a count.

I'm renaming them to `start` and `end`. That pairs naturally with `subList`'s half-open semantics and says exactly what each value is. I considered pulling the repeated "build sublist, flag last chart's x-axis text, add to `mPageList`" sequence into a helper, since it appears three times. That would widen the change beyond naming, though, so I'm keeping this purely a rename. `end` stays declared in the for-initialiser next to `m` so its scope does not change. I'm also rewriting the comment that explains the half-open range to use the new names.

The edge cases are the same ones as before, and I'm only checking that the rename preserves them. A first chart that overflows immediately leaves `end == start`, so no page is emitted. A last chart that fits is flushed through the first branch, and a last chart that overflows forms its own page through the second. Every occurrence of `y` and `n` in the loop has to be renamed, including the `end > start` guard and all three `subList` calls. Any leftover `n` would not compile, but a stray `y` could shadow something else, so it's worth a quick scan. The preceding comment that describes `y` as the page's first-chart index should probably be updated to refer to `start` as well.

Tests for this should confirm that the page grouping is identical before and after the rename. A useful set of inputs is a list where every chart fits on one page, a list where each chart overflows onto its own page, and a list where the last chart overflows. In every case, only the last chart of each page should have `setShowXAxisText(true)` applied.